The subject replies screen no longer builds against the updated shared list base class, whose list fragment and adapter now use different names for the list view, the page loading hook, the page request hook, the response handler and the adapter base type. The screen should build and behave as before: replies load page by page for the current subject, the first page is flagged differently from later pages, and the list keeps its background and disabled nested scrolling.

SubjectReplyFragment extends LoadListFragment and overrides its old hooks. onFirstCreate turns off nested scrolling on recyclerView and sets its background colour. loadPage(i) sends getPageRequest(i) through the parent activity, passing i == 1 as the third argument, and sends every response to handleResponse. initListAdapter returns a BaseListAdapter taken from presenter.createAdapter(). The base class has been reworked and none of these names exist any more, so the overrides and calls no longer resolve. The sibling adapters (SubjectReplyAdapter, SubjectMusicListAdapter, MusicPlayListAdapter, SubjectReplyListAdapter) are moving to LoadListAdapter in the same change.

I only rename, because the new base class decides the names. The field becomes listView. The hooks become loadData, createAdapter and createItemDecoration, and the response goes to onDataLoaded. The presenter accessor becomes getAdapter. createItemDecoration is an unclear name for something that builds the comments-page Observable, but it is the hook the base class now declares for the page request, so I keep the body, LessonApi.getInstance().getCommentsPage(subjectId, i). Making up my own name would leave that hook without an override. The presenter's getAdapter still needs a look to confirm it returns the LoadListAdapter from SubjectReplyAdapter.

Behaviour has to stay the same. Page 1 sends true and every later page sends false. Each response goes to onDataLoaded whatever the page. The presenter must still be set before createAdapter or createItemDecoration runs, or both throw on a null presenter. A test should check that the true/false flag depends on the page number, that the request uses the subject id, that every response reaches onDataLoaded, and that the adapter comes from the presenter.